The song-selection listeners show their "cart full" toast through a raw numeric resource ID, 2131231054. The test compares against the same number. These literals are unreadable and silently point at the wrong string whenever resources are regenerated. The cart-full message, and other toasts like the no-original one, should refer to named string resources. Vague names like `b` or `flag` should also say what they mean.

`ThemeSongSelectListener.onToggleSelect` deselects by removing the song from the cart when it is present. It selects by adding the song only when `getCartSize()` is at most 99; otherwise it toasts using the literal 2131231054. Either real change sets a boolean `b`, which triggers `refreshSelectedCount()` and is returned. `SelectSongCallback` and `SingerSongSelectCallback` follow the same pattern with `flag` and the same literal. `AccompanyToggleClickListener` toasts with another literal. The problem with the literals is that a bare integer does not survive resource regeneration and hides which message is meant.

I'll import `com.selnotro.mi.wallpaper.R` and use `R.string.song_cart_full` here and in the sibling callbacks. `AccompanyToggleClickListener` gets `R.string.song_no_original`. I'll rename the boolean to `changed` and tidy the constructor parameter names. Behaviour must stay identical, including the 99 bound: adding at size 99 is allowed, and from 100 on it is refused. The refresh must still fire only on a real change. The `SelectSongActivityTest` assertion should compare the toast against `getString(R.string.song_cart_full)`, which pins that the right message shows. It is probably worth searching the project for other stray resource literals.